A test in PlayTest is flaky. It needs the player to be holding the shot for the last target while the robot stands under it. Sometimes the final targets fall together, the round ends early, and the test then fails. The test should set up that position reliably.

Today the test starts round 1, ticks until `view.state` leaves 11, and asserts that it is 5. It then calls `BossTest.follow` for up to 8000 steps, waiting for one active sprite, `dragState == 1`, and a lowest target. The wait checks only for that exact position. If the last targets fall at once, the round probably finishes and `state` stops being 5. The loop then keeps following a round that is over, and the touch and panel checks afterwards run against the wrong state. Because the moment depends on play, it happens only some of the time.

I plan to wrap the start-and-follow sequence in a retry of up to 10 rounds. The follow loop will also stop as soon as `state` is no longer 5. After each attempt, if `state` is still 5 and `dragState` is 1, I break and go on to the touches. Otherwise I start round 1 again.

I prefer retrying to trying to control which targets fall. It keeps the test's intent and doesn't change game code. The `assertEquals(5, ...)` after each start still catches a round that fails to begin. If all ten attempts miss, the touches that follow still run, and the later asserts are where the failure will show.